In the add-departure-aged screen, the listeners on each work-history row (the two time fields and the delete button) use a bare `OnClickListener` type. It probably does not resolve cleanly to the view click listener, so the screen breaks the build. These taps need to work again.

Inside the row adapter, three anonymous listeners are passed to `setOnClickListener` on two `EditText` time fields and the delete `TextView`. Each is written as `new OnClickListener()` with no qualifier. The enclosing class extends `AddFocusView` and implements a contract interface. The simple name `OnClickListener` depends on what those supertypes and the imports bring into scope. If more than one `OnClickListener` is visible (for example a dialog one, or a nested interface in a supertype), the name is ambiguous or binds to the wrong type, and `setOnClickListener` rejects it. I still need to check which of these applies here.

I'll write `View.OnClickListener` explicitly at all three call sites. That is local and clear, and it doesn't depend on import order or on whatever the supertypes declare. Rewriting imports would be more fragile. The listener bodies stay the same: the time fields still call `getTimePicker` on their own field, and the delete handler keeps its logic. Other bare `OnClickListener` uses in this class deserve a look too. A check should confirm that the file compiles, that tapping either time field opens the picker for that field, and that delete still removes the row.